The hand-kept binding classes each carry static bind (and, for ActivityDataDownloadBinding, inflate) factories that route through DataBindingUtil's default component and the app's R layout ids. Nothing should create bindings that way, so drop these factories and the imports that exist only to serve them.

Today ViewProvinceSelectedBinding, like several sibling classes extending ViewsOnlyBinding, ends with a static bind(View) that calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.view_province_selected) and casts the result. That one method is the only reason the file imports DataBindingUtil and com.melsanor.zikao2022.R. ActivityDataDownloadBinding, which extends ViewDataBinding directly, goes further with inflate and bind overloads, some marked @Deprecated, that call inflateInternal with the layout id.

I'm removing the factories rather than fixing them one by one, because the aim is for nothing to go through the default-component lookup. Bindings should come only from their constructors, which stay as they are. After that the DataBindingUtil and R imports have no users and go too. In the data-download class that also frees LayoutInflater, ViewGroup and Nullable. NonNull, View and the widget imports stay, since the constructors still use them.

Any caller of these static methods breaks, so I still need to search the project for bind( and inflate( calls on these classes and change them to use the constructors. A build of the module is the real check. A test should assert that bindings built through their constructors still expose the same view fields.